On Android 8 and later, the vibration setting in the notification settings has no effect on message notifications. Turning vibration off for messages or for groups still leaves incoming message notifications vibrating. The sound setting only half works: turning it off makes notifications silent, but with it on the channel does not clearly carry the app's own message tone. Each message notification should post on a channel whose sound and vibration match that chat kind's current settings, and the settings screen should keep working as it does. The test suite should verify this for both one-to-one and group chats.

In NotificationEngine, Android 8+ plays the channel's sound and vibration, not the notification's. Today the code only switches channels when the message or group sound preference is off. It then creates a silent channel and points the builder at it. Every other message stays on the default message channel, and its sound and vibration are fixed when the channel is first created. So turning GROUP_VIBRATE or MESSAGE_VIBRATE off does nothing on those versions. The setDefaults masking only reaches older devices.

A channel's sound and vibration cannot be changed after it is created, so toggling one shared channel will not work. I will build a channel per combination instead. The key is the sound URI that was actually chosen, or null when the sound preference is off, plus whether vibration is on. The channel ID encodes both. The channel gets that sound with default audio attributes and enableVibration(vibrate). Its display name stays the indicator_messages string, so users still see one "messages" label.

The sound URI is currently passed straight into setSound and only when no call is active or ringing. I will hoist it into a local so the channel can reuse it. That means a message arriving during a call lands on a soundless channel. This is probably right, because it matches the existing intent that a tone never plays over a call. Changing the tone that getSoundUri returns would also change the channel key, so different tones get distinct channels.

The channel ID is no longer the fixed "SMS_NOTIFICATION". The ConversationFragmentTest assertion on the ID therefore has to check the channel's name instead. Any other code that looks channels up by that ID still needs a look.

In SettingsTest I will factor out a helper that delivers a one-to-one or group message and returns the channel its notification posted on. messageIsSilent will then reuse it. The new test first checks that every row on the notification settings screen has a non-empty label. Then, for both a direct chat and a group, it checks three things. By default the channel vibrates and its sound is the sms raw resource. After clicking the vibrate row, the next message's channel does not vibrate. After clicking the sound row, the next channel has no sound. The test clicks the layout rows rather than the switches, so it also pins down that those rows toggle the preferences.